The notice tasks still use the older request-callback method names while the rest of the doctor app, including the new contact and logout tasks, uses the newer ones. Member message sending needs to work again against the current adapter and request API, with no change in behaviour.

NoticeListMemberMessageTask extends RequestCallBackAdapter. It puts its "list" and "content" parameters on the request through addParam. It overrides parse, onResponse and requestFirst. The newer tasks, such as ContactUserDeleteTask and LoginOutTask, are written against parseResponse, onSuccess and request, and ContactUserDeleteTask calls add on AppHttpRequest. So the adapter and the request class have probably moved to those names. If so, this class's @Override annotations no longer match anything and it fails to compile. The fix is to rename all of these in place, not to add shims that bridge the old names, because every sibling notice task is getting the same rename.

The bodies stay the same. withReceivers still adds the JSON array under "list" and the content under "content". parseResponse still delegates to parseResult. onSuccess still casts to String and passes it to onSent. request still calls request.request(). Callers that invoked requestFirst need a look, since the entry point becomes request. A compile check and one smoke test that sending reaches onSent should be enough.